The nickname screen handles its server request using bare numbers: 206 for the request code, and 1 and 0 for failed and successful replies. These numbers say nothing about their meaning and can drift from the values used elsewhere. The code should use the shared named values, so that it reads clearly and stays in step with other screens.

Right now the handler in SetNickNameActivity switches on msg.what against 206. It then switches on msg.arg1 against 1 for a failed request and 0 for a server reply, and the comment above has to explain that. The RequestThread is also built with 206 as its first argument. The same meaning lives in literals in two places. If the code in RequestThread ever changes, the request and the handler can silently stop matching. I want to refer to RequestThread.updateNickname, REQUEST_DATA_FAIL and REQUEST_DATA_SUCCESS instead. I expect they already exist with matching values, but I still need to check that they are compile-time constants, or the switch cases won't compile.

Behavior should not change. The values have to equal 206, 1 and 0, so I'll confirm that before swapping. The constructor call and the case label both need to use updateNickname, so they cannot diverge. A quick check that a successful update and a failed one still reach the same branches as before is enough.